Setting a repetition crashes the app if the screen goes to the background while the number picker (for example "repeat every N weeks") is open. When the system saves the screen's state, the picker's saved arguments cannot be written out, because the callback stored there refers back to the repetition dialog. Closing the screen while the picker is open, as on rotation, is also a problem: the picker then reports its value to a screen that is already gone. The picker should survive backgrounding and come back usable, and closing the screen with the picker open should do nothing harmful.

Today `NumberSelectorDialog.newInstance` puts the `NumberSelectorDialogListener` into the fragment arguments with `putSerializable`, and `onCreateDialog` reads it back from there. The interface extends `Serializable`, but only as a type. The listener holds the fragment that opened the picker, and that fragment is not serializable. So the arguments break as soon as the saved state is written to a `Parcel`, which happens whenever the activity is stopped and its state goes to the system. Making the listener truly serializable cannot work, because it has to reach that live fragment.

I will keep the listener in a plain field that `newInstance` sets, and drop both the `Serializable` supertype and the arguments entry. As long as the fragment instance lives, which covers pause, stop and restart, the picker keeps its listener and keeps working. If the system recreates the fragment from saved state, the field is null. In that case `onCreate` calls `setShowsDialog(listener != null)`, so the restored picker is not shown at all. That is better than showing a picker whose OK button leads nowhere. A target-fragment link would be another option, but a field is the smallest change, and losing a half-finished picker after the process is killed is acceptable.

`onDismiss` calls the listener on every dismissal, including the one that follows the screen's destruction. That one arrives after detach, so I only call the listener when `getActivity()` is non-null. The existing comment about repeated values still holds. The test should open the picker, pause, save and stop the screen, write the saved `Bundle` to a `Parcel`, restart, then pick 2 and confirm that the weekly repetition still comes out right. It should also destroy the screen while the picker is open and idle the looper, checking that nothing throws.